The perfume detail screen's click handlers, such as the advice action callback, still go through a custom details navigator. They also read the loaded perfume from an old view-model field and log with an outdated Timber call. The detail view model and navigation are moving to the standard AndroidX navigation controller and a single perfume state. These handlers need to follow, so the screen compiles and keeps navigating as before.

AdviceActionHandler2 stores its navigation target as a DetailsNavigator and takes one through its constructor, next to the AdvicesTabFragment and a branch int that picks which advice action runs. On the edit path it reads the current perfume with getPerfumeDetailViewModel().perfumeLiveData.d(). When that is null it writes a log line through Timber.a.j and does not navigate. The detail view model is probably converging on one perfumeState field; sibling handlers like ProfileShareClickListener and NoteUniverseClickHandler are switching to it too. Navigation is moving to androidx.navigation.NavController, so this handler has to match or its callers won't compile.

I am keeping the change narrow. I swap the import, the field type and the constructor parameter to NavController, read perfumeState instead of perfumeLiveData, and log through Timber.Forest.w. I am not reworking the branch dispatch or the null guard. The null-perfume edit path still only logs and returns without navigating, and adviceType is still PERFUME_ADVICE. Whatever constructs this handler must now pass a NavController, so those call sites and the navigation helper still need a look. A test should pin two things: with perfumeState null the edit branch logs and does not navigate, and with a loaded perfume it navigates through the controller it was given.